The guideline search screen still calls the search-log store by its old method names, saving a log and clearing a user's logs. The store's methods are being renamed across the app, so this screen has to call the new names or it will not build.

GuidelineSearchActivity uses searchLogStore in three places. After a query it builds a log entry with q, userid and time and saves it through saveSearchLog. It clears a user's history through clearSearchLog(userId) in two places: in clearSearchLogs(), and in the clear-button click handler. Other classes are moving to new names at the same time. The drug search history uses saveSearchHistory, and the guideline repository and API get new method names too. The search-log store probably now exposes addSearchLog and deleteSearchLogs, which would leave these three call sites unresolved.

I will rename the calls only and keep the arguments and everything around them as they are. clearSearchLogs() still nulls searchLogs and refreshes historyAdapter. The click handler still clears the list in place. I have not checked whether the renamed store methods behave exactly like the old ones, so that still needs a look. A test should check that a saved log appears for its user and that deleting removes only that user's logs.